The Fonts helpers that turn an equipment part id into a display id have names like applyBonusA1 or applyBonusE2. These say nothing about which equipment slot they handle. The letters also don't follow the slot index: E passes slot 5 and F passes slot 4. So callers in BattleUnit and RoleShadowSprite are hard to read and easy to get wrong. The names should say which slot each helper maps.

Each Fonts helper keeps bits 8–31 of the id and swaps the low byte for EquipmentMapping.convertId(slot, variant, id & 255). In BattleUnit, parts[0] goes through slot 0, parts[1] slot 1, parts[2] slot 2, parts[3] slot 3, parts[5] slot 5 and parts[4] slot 4. The "bonus" names hide this. A Javadoc has to warn that E and F are out of order. RoleShadowSprite's comment calls its layers style, cloth and hair. That lets me name slots 1 and 2 cloth and hair. The other slots become body, weapon, wing and headwear. The trailing 0/1/2 stays, because it is the variant argument.

This is a rename only. The bodies, arguments and call order stay the same, and BattleUnit still passes part5 to the headwear helpers and part4 to the wing helpers. Once the names carry the slot, the Javadoc about E/F order can go. I'm also tidying other vague names (GameScene's spawnBonus1/2/3, BattleRenderer's drawFrame0), so their callers need updating. I still need to look for any remaining callers of the old Fonts names. A test should check that every renamed helper returns the same value as before for a sample id such as 0x1203.